Tapping a system message in the message list opens the detail screen, but that screen shows nothing about the chosen message. The detail page should show the tapped message, its time and its content, so users can read the whole notice and not just the truncated list entry.

Right now the item click listener in SystemMessageActivity calls startActivity(SystemDetalisActivity.class) and passes nothing. The detail activity has no way to know which row was tapped, so it can only show its empty state. The list data is already in mdata, and each entry has getTime() and getContent(). The simplest fix is to build an Intent myself, join the time and the content with a blank line between them, and put that one string in an extra under "content". I pick one preformatted string over separate fields because the detail screen only needs to show text. The detail activity then reads "content" in initParms, hides no_data and fills tv_content. It has to handle a missing extra and keep its empty state in that case.

The test should tap a row, take the started Intent, check that it targets SystemDetalisActivity, then start that activity with it and confirm tv_content holds the tapped message's text.